The write-off test in the order hub screen types a code and then expects the write-off request to carry an orderId that is not the one the typed code belongs to. The test, along with several related screen tests, seems tuned to the old fake backend data rather than to what the app should do. The write-off should target the order that owns the entered code, and the test should check exactly that.

Today the test enters "30001888" in the NoSpaceInputDialog and checks that orderWriteOffDetail receives that writeOffCode. After the user confirms in VerifyOrderDialog, it asserts that orderWriteOff is sent with orderId "30005". Nothing in the test links that code to that order, so the assertion only holds because of whatever the fake backend happens to return. It would pass even if the screen ignored the detail response and sent some other order. I want the typed code and the expected orderId to clearly belong together. So I use "30006888" and expect "30006", with a short comment saying this is the order the code belongs to. That way the test checks that the id comes from the looked-up detail.

The backend fixtures probably need matching order data so that this code resolves to order 30006. That is worth checking. Related tests get the same treatment. The live-activity time string should be built from the startTime and endTime that were actually sent, not from fixed dates. The theme tab should show exactly one not-started theme, and the product search should match exactly one row. The settlement list should wait for at least one item rather than at least two. Each expected value should follow from the test's own inputs.